Sign-in and account creation still send their requests to the service over plain HTTP, and they should use HTTPS. Also, the MD5 hash helper in sign-in gives wrong results for input containing non-ASCII characters. Hashes should cover the whole string.

The login request in SignInActivity and the register request in SignUpActivity both set their URIs with an http scheme. I'm switching both to https, keeping the same path. I'll update both screens together so sign-in and sign-up stay consistent. The AccountTask networking code probably handles the scheme without changes, but I still need to check that.

The MD5 helper calls digest.update(s.getBytes(), 0, s.length()). That passes a character count as the byte length. getBytes() uses the platform charset, so any multi-byte character makes the array longer than s.length(), and the digest covers only a prefix of the input. Passing the full byte array fixes that. A test should hash an ASCII string and a string with accented or other multi-byte characters, then compare both results against known MD5 values.